The usage-mode screen no longer fits how account screens are now declared and how the glucose unit setting is written, so it falls out of step with the rest of the project. It should build cleanly again while saving the chosen mode and unit exactly as before.

Today UsageModeActivity passes a nullable AccountViewModel? as the view-model type argument to BaseActivity. It stores the chosen unit through a setGlucoseUnit(unit!!) call on SPManager.UserConfig. Other screens, such as the new login-and-security screen, declare AccountViewModel without the question mark. AccountViewModel itself is being tightened with explicit response types on its HttpManager calls. Probably the base class's view-model bound and the settings accessor now expect Kotlin-style usage. So this screen should use the non-null type argument and assign glucoseUnit as a property instead of calling a setter.

I keep the rest of the save flow as it is. The user info gets the new model and is put back into RuntimeManager. The unit is written. Then the mode that was just saved is read back so the next screen follows it. I could change more here, but it is not needed. I still need to check other callers of setGlucoseUnit and other subclasses passing a nullable view-model type. A test should confirm that after saving, the stored glucose unit matches the selection and the next screen follows the new mode.